On the dice-won screen, a dice roll that is interrupted when the user leaves the app never resumes on return, so the screen sits stuck mid-roll. Also, pressing collect when no interstitial is shown can leave the collect button dead. Both paths should let the user continue.

The screen already has an isRolling flag and a startDiceRoll routine. When the activity stops partway through a roll, the pending roll work is probably cancelled, but isRolling stays true. The resume-time code only displays and loads the small native ad, so nothing restarts the roll. The fix is to check isRolling at the end of that block and call startDiceRoll again. I need to confirm that onStop really leaves the flag set, and that startDiceRoll is fine to call a second time without stacking callbacks or double-crediting the player. Restarting the roll from the beginning is simpler than saving and restoring how far it had got.

In the collect path, the interstitial branch hands off to finishAfterAd. The branch where no ad is displayed does nothing, so the collectButton, probably disabled earlier in that handler, stays disabled. Re-enabling it there, both enabled and clickable, lets the user try again. Tests should cover backgrounding during a roll and then returning, and tapping collect when no ad is available.